The saved-search notification icon on the ads listing no longer builds, because the fragment's drawable helper has been renamed along with its method. The icon should still show the active-notifications drawable and shake when the save-search item appears.

In SearchMenuController, when the fragment's saveSearchMenuItem exists, the code makes it visible. It then sets notificationIcon to R.drawable.ic_notifications_active through the fragment's drawableProvider.getDrawable and starts the notification_shake animation. The fragment's members are being renamed in this wider change. MenuUpdateConsumer now reads presenter.getAdList() and menu instead of viewModel and listingMenu. The drawable field is probably now drawableLoader, with getCompatDrawable as its method. So this call site has to follow the new name, or it stops compiling.

I am only swapping the accessor. The context argument, the drawable id, the null check on saveSearchMenuItem and the shake animation all stay as they are. I'm not inlining ContextCompat here, because the fragment owns the loader and probably swaps it in tests. Before relying on it, I need to confirm that getCompatDrawable takes (Context, int) and returns a Drawable. A test should check that once the save item is present, the icon gets the active drawable and the animation starts.